The check that a password never shows up in the logged request query strings is written separately in several tests, in different forms. The cash account test keeps its own inline loop. All tests should share one check, so the rule stays the same everywhere.

Today the trade-password test in CashAccountTest loops over ShadowLog.getLogsForTag("logParam") itself and asserts that no message contains "123456". PayActivityTest has its own public static assertNoTradePasswordLogged, which scans every log entry for "payPwd". OrderTest reaches into PayActivityTest to call it. The same intent lives in three places, and it is not quite the same check. I am putting a single protected static assertNotInQueries(text) in AppTestBase, which reads the "logParam" tag because that is where the app logs each request's query. CashAccountTest extends MyTabTestBase, which extends AppTestBase, so it can call the helper directly. That leaves assertFalse and ShadowLog unused in this file, so both imports go.

PayActivityTest's check narrows from all logs to the "logParam" tag. That matches what the rule is really about, but I should make sure no other tag carries the query. The test should still fail whenever "123456" appears in a logged query after the password dialog succeeds.